When a filter row is clicked, the listener chooses a view in the row based on the filter's data type. For single-value text, text-like, and number filters, it picks the wrong view in the row's binding. Each data type should act on the view the row layout actually uses for that input.

Inside `DispatchingClickListener`, a `when` on `filterDto.dataType` picks a view from `holder.binding`. Lowercase "singlevaluetextfield" maps to `singleValueField`. The select, single-line and multi-line text types, in both spellings, map to `textField`. "NUMBER" maps to `numberField`. Anything else falls through to `listenerHolder.listener.openOptions`. The binding for this row probably exposes these inputs as `progressView`, `tertiaryView` and `secondaryView`, so the old names point at the wrong views or at properties that no longer line up with the layout. I still need to check the layout to confirm which view holds which input.

I'm only retargeting the three branches and leaving the conditions alone. That keeps the case-sensitive checks the comment describes, the duplicate spellings, and the `openOptions` fallback for unknown types. A test should check two things: each data type, including both spellings, resolves to its intended binding view; and an unrecognised type still calls `openOptions` with `fieldIdentifier`, or "" when it is null.